The callback that parses a customer record from a response string is written against short, unclear names (d.f.b.k, d.f.a.l, c.a.c.p, d.z.a) instead of the Kotlin runtime and Gson types it actually uses. It should be written against those libraries' real classes and method names, so it reads clearly and builds against them like the other callbacks in the package.

Today ParseCustomerRecordLambda extends d.f.b.k and implements d.f.a.l. Its entry point a(Object) casts the argument to String, calls handleResponse, and returns d.z.a. handleResponse null-checks the argument through d.f.b.j.b. It gets a Type from CustomerRecordTypeToken via b(), parses with c.a.c.p.a, and builds a CustomerIdRequest. If the body parses to null it yields no record rather than an error. Going by how they are called, these are probably Kotlin's Lambda, Function1, Intrinsics and Unit, and Gson's parser. So I map them to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkParameterIsNotNull, Gson.fromJson, getType() and kotlin.Unit.INSTANCE.

Unlike the raw Function1 used by the sibling callbacks, I type this one as Lambda<Unit> and Function1<String, Unit>, with invoke(String) returning Unit. PrefUpdateLambda is typed the same way. The String cast in invoke then becomes redundant but harmless. Callers that go through a raw Function1 should still reach it through the generated bridge. Whether CustomerRecordTypeToken really exposes getType() still needs a look. The sibling parsers (ResponseParseLambda, JsonParseCallback and the dashboard handlers) move in step with this one.

A test should check that a valid body yields a record and its customer id. It should check that a body parsing to null produces no record and no exception, and that a null argument fails at the parameter check. It should also check that invoke returns Unit.INSTANCE.